The device status notification handler, along with the charge-status handler and the related BLE and strategy code, is written against a data-access layer that no longer matches the project. It relies on a `BoxStoreHolder.boxStore` accessor, on entity property names like `userIdProperty` and `deviceNumberProperty`, and on entity fields like `preparingCodeEnum` and `suspendEVSECodeEnum`, none of which line up with the current ObjectBox entity definitions and helpers. Status notifications need to keep storing a single charging-data row per user and device, with the same state, preparing-code and suspend-code values as before, while compiling against the real store and entity model.

Today `statusNotify` gets the box through `BoxStoreHolder.boxStore` and runs the lookup on `DeviceChargingDataEntity_.userIdProperty` and `deviceNumberProperty`. It maps the status with `netStateToPile(notify.status)` called as a plain function. It writes to `preparingCodeEnum` and `suspendEVSECodeEnum`, and it reaches the enum mappers as extension calls on the codes. Those names no longer match what the entity classes and helpers expose. The store is now held by `z1_2.a`. The generated `DeviceChargingDataEntity_` has plain `userId` and `deviceNumber` properties. The entity fields are `preparingCode` and `suspendEVSECode`. The `netStateToPile` mapper is an extension on the status value, and `getNetPreparingCodeEnum` and `getNetLocalSuspendEvseCodeEnum` take the code as an argument. I'm aligning each call site to those shapes and leaving the logic alone.

The string match needs care. ObjectBox's standard `QueryBuilder.equal` on a string property takes a `StringOrder`, and I'm passing `StringOrder.CASE_SENSITIVE`. Device numbers have to match exactly. Case-insensitive matching could fold two devices whose numbers differ only by case into one row, which would break the one-row-per-user-and-device rule. The same choice goes into `chargeStatusNotify`, `ResponseForwarder` and `AbstractStrategy`, so every lookup keyed on device number behaves the same way. I'm not adding a new query helper because each site is only two conditions, and it's clearer to call the standard API directly.

The behaviour has to stay the same. The `userId != -1L` guard still skips persistence. A missing row is still built through `ChargingDataHelper.createChargingData`. `state.stateNet` is still what gets stored. The PREPARING branch still clears finishing, and FINISHING still sets it. Only the field names on the write side change. `ResponseForwarder` also needs its constructor defaults and setters updated to the current entity, such as `setState` and `setType`. It drops the `setSyncFlag(0)` reset, so I'll check that nothing downstream relies on the sync flag being cleared on every status. I'm also not sure whether a null `notify` reaches the lookup, and that deserves a look.

For tests, I want to feed a status notification for a logged-in user twice and assert that exactly one row exists for that user and device, with `state` equal to the mapped pile state's `stateNet`. A PREPARING notification should store the local preparing-code value, and a SUSPENDED_EVSE notification should store the local suspend value. A device number that differs only in case should produce a separate row. With `userId` equal to -1 nothing should be stored.